Every network request the app makes goes straight to the real host, such as Gutenberg. That leaves no way to run the app (for example under Robolectric with a local test server) against canned data. When a system property or environment variable names a server, all requests should be sent there instead, with the original host and path kept. Without that setting, behaviour should not change.

Today the fetch loop in Jvm opens `URI(actual).toURL()` directly. It makes at most six requests and turns off `instanceFollowRedirects`, so that it can set the agent header again on each hop. It always reaches the real internet, so a launch test that starts a local stub server cannot route the app's downloads to it. I want one chokepoint, `desti`, called where the connection is opened. Because redirects come back through the same loop, each hop gets rewritten too. That is better than patching individual call sites, and better than a global proxy setting. A proxy would have trouble with HTTPS and would not show the host as a path segment.

The mapping reads the `lectura.servidor` property first, then `LECTURA_SERVIDOR`. If neither is set, it returns the URL unchanged. Otherwise it builds server (with any trailing slash trimmed), then "/", then host, then raw path, then "?query" if there is one. The edge cases are an empty path, a missing query, and a trailing slash on the server. Fragments and ports are dropped, and that is probably fine. A test should pin down this exact rewriting.